The friend-application list request message, and its sibling request and response messages, use an unclearly named byte-container type for unknown fields. They call its opaque `d` constant and `o()` method. They should use the standard Wire/Okio unknown-fields type instead, so the code is readable and works with the rest of the Wire API.

Today GetApplyFriendListReq imports `v.p_2` and uses it as its unknown-fields type. The single-argument constructor passes `p_2.d` as the empty value, the two-argument constructor takes a `p_2`, and the adapter's encodedSize adds `unknownFields().o()` to the tagged size of `sequence`. What `p_2` is, and what `d` and `o()` mean, is unclear from this file. The `AndroidMessage` super constructor and Wire's `unknownFields()` normally deal in Okio's ByteString, so I am moving to `okio.ByteString`, using `ByteString.EMPTY` and `size()`.

I am not adding an adapter or wrapper around `p_2`. Using ByteString directly matches what Wire expects and removes the odd dependency. The same edit goes into the sibling messages: GetGroupMemberListReq, GetUserSigReq, EnterChatRoomReq, the encrypt-token request and response, and others. Any remaining callers of the two-argument constructor probably need checking too. A test should pin down that encodedSize still equals the encoded byte count when `sequence` is null or when unknown fields are present, and that unknown tags survive a decode–encode round trip.